On the ticket details screen, downloading the ticket's pkpass file registers a listener for the download-complete broadcast that is never unregistered. The listener keeps running after its own download finishes and after the activity is destroyed. That leaks the activity and can set off a "leaked IntentReceiver" warning. Starting the download more than once piles up further listeners. Each listener should stop receiving broadcasts once its download is handled, and none should outlive the activity.

Right now the download path builds an anonymous BroadcastReceiver, registers it for DownloadManager.ACTION_DOWNLOAD_COMPLETE, and stores nothing. In onReceive it compares enqueue with the EXTRA_DOWNLOAD_ID and, on a match, queries the DownloadManager cursor and handles the file. Nothing ever calls unregisterReceiver on it, in onReceive or in onDestroy. onDestroy already has a try/catch that unregisters something else, but this receiver is not covered. Every tap on download therefore leaves one more live receiver holding a reference to the activity.

I'll unregister at two points. Inside onReceive, once the ID matches, the receiver unregisters itself and is done. That is the normal completion path. If the activity is destroyed before the download completes, onDestroy has to clean up as well. Since the receiver is a local anonymous object and there can be several, I'll keep them in a List<BroadcastReceiver> field. I add to it right after registerReceiver and remove from it when the receiver unregisters itself. I'm not using a single field because a second download request would overwrite it and strand the first receiver.

In onDestroy I loop over the list and unregister each receiver, each call in its own try/catch like the existing code, then clear the list. That way an already-unregistered receiver can't throw and crash teardown. Broadcasts arrive on the main thread, so the list needs no synchronization. A test should check that after a matching broadcast no receiver stays registered, that a non-matching download ID leaves it registered, and that destroying the activity with a pending download leaves nothing registered.